A CircularProgressBar created in code rather than from XML misbehaves. It does not size itself the way an inflated one does. A progress drawable assigned after the view is laid out gets no bounds. The progress drawable is never actually drawn or given the current progress, so only the fallback arc ever shows progress. Drawing before any size is known can crash. On API 16 and up the loading animation stops after one frame. The bar should measure, draw and animate the same way however it is created and whenever its drawables are set.

The one-argument constructor calls `super(context)` and `init(context)` directly. The other constructors probably set defaults there, such as `radius` falling back to -1 so the ring takes the background's size. A bar built in code skips that. Delegating with `this(context, null)` gives every path the same setup and avoids copying defaults into two places.

In `setProgressDrawable` and `setProgressBackground`, `needUpdate` is true only when a non-null drawable is replaced by a different one. A first assignment relies on `onSizeChanged` to set its bounds, but if the view already has its size, that call never comes and the drawable keeps empty bounds. I'll set `needUpdate` whenever the drawable actually changes, and call `setDrawableBounds(getWidth(), getHeight(), d)` only when `d` is non-null. Clearing a drawable then still drops the old callback without touching bounds. I'll keep the `onSizeChanged` path so bounds follow later resizes.

`onDraw` has three problems. First, it builds `new RectF(rect)` unconditionally, and `rect` can still be null before sizing, so I'll fall back to an empty `RectF`. Second, when `progressDrawable` is set, nothing draws it; the arc is skipped and the drawable never appears. I'll draw it in that case and first set its level to `progress * MAX_LEVEL / MAX_PROGRESS`, so a level-aware drawable shows the progress the way the arc does. Third, the loading transformation sets `loadingDrawable`'s level and then calls `imageView.postInvalidateOnAnimation()`. That redraws the icon but not the bar, so the next transformation step probably never runs and the animation freezes. Calling `postInvalidateOnAnimation()` on this view matches the older-API branch, which already invalidates the bar. The comment needs updating to match.

The test should build the bar with the one-argument constructor and give it a 40×40 background. Measured UNSPECIFIED, it should be 40 wide. Then, after layout at 100×100, it should set an 80×80 progress drawable that records its level when drawn, set progress 40, and draw. The recorded level should be 4000 and the bounds should be centred at (10,10,90,90). Setting both drawables to null and drawing again must not crash. For loading, the test should set `loadingDrawable`, switch to `STATE_LOADING`, clear the invalidation flag, draw, and advance the looper a little. The bar itself must then be invalidated.